The Bluetooth printer screen reports its analytics events with a bare number for the print plan. The Sunmi and printer-setting screens do the same with their own numbers. Nothing ties each number to the printer type it stands for. This makes the values easy to mistype or mix up across screens. The print plan values should come from one shared, named definition, and the reported numbers must stay the same.

Today logStatEvent in PrinterBluetoothPresenter builds a map and sets print_plan to String.valueOf(3). The comment says every event from this screen carries "3". The Sunmi presenter hard-codes 1 and the setting presenter hard-codes 2. The meaning of each number lives only in these scattered literals. I want to replace them with named constants from PrinterPlan in the push.common package, next to Command, which is already imported. The Bluetooth presenter then uses PRINTER_PLAN_BLUETOOTH. I could instead define a private constant in each presenter, but that keeps three separate definitions that can drift apart.

The risk is a changed value. PRINTER_PLAN_BLUETOOTH must still be 3, and it must be an integer so that String.valueOf still gives "3" and not some other text. Likewise PRINTER_PLAN_SUNMI must be 1 and PRINTER_PLAN_SUNMI_THAN must be 2. A test should check that each presenter's event map still carries the same print_plan string as before.